The bind overloads in the IGeneracionExpediciones helper have misleading parameter names. The value forwarded to VisiBroker's ORB.bind right after id() is labelled host, though it sits where the object name goes. The next one is labelled poa_name, though it sits where the host goes. In the object-key overloads, the string called repository_id is really a POA name. Anyone reading these signatures may pass the wrong value. The names and comments should say what each argument is, match the other helpers, and leave runtime behaviour unchanged.

Today the short overload bind(orb, host) hands its string to the four-argument bind. That method passes it, together with the poa_name string, to the VisiBroker ORB's bind straight after id(). In that call, the slot after the repository id holds the object name and the next slot holds the host. So "host" is really the name and "poa_name" is really the host. The comment on the no-argument overload repeats the same wrong labels. In the object-key overloads, the first string goes to ORB.bind in front of object_key. The helper calls it repository_id, but it is looked up as a POA name. That naming also makes the later comment about the type coming from the caller's repository_id wrong.

I only want to fix the names, not the order of values. Every call forwards its arguments in the same order as now, so existing callers that pass values by position keep working. Moving the values around to fit the old names would instead quietly break every working caller. So the four-argument overload becomes (name, host, opts), the object-key ones take poa_name, and both comments describe what actually happens. The instanceof check that throws BAD_PARAM and the unchecked narrow stay exactly as they are.

The sibling helpers show the same problem, each with different wrong names (object_name, _vb_oaid, addr, adapter_name, poa_poaname), and they need the same pass so the names match everywhere. A useful test would give each overload a distinct string per argument and check that ORB.bind receives them in the order name, host or poa_name, key, host. That pins down that only the labels change, not the behaviour.